The field that records which button triggered the user-info fetch has a confusing name. It suggests an account secret or a confirmation, but it really holds a pending action code. That misleads anyone reading the click handlers and observers. I want it renamed to say what it does, consistently in this fragment and in the two activities that share the pattern.

In this fragment, clicking tvFaHuo sets pushConfirmaccountsecret to "1" and calls mViewModel.postQryMyInfo(). The postQryMyInfoSuccess observer then opens the screen that matches itemBean's goodsType. The field has nothing to do with accounts or secrets. It is a one-shot action code, and in the sibling activities "1" means ship and "2" means price breakdown. The name sends readers the wrong way.

I'm renaming it to pendingAction because it is state waiting for an async result. I'm keeping the string values "1" and "2" instead of switching to an enum. That keeps this a pure rename with no behaviour change. The fragment's observer does not read the flag, so only the declaration and the click branch in the file have to follow. The same rename goes into the two activities that use this pattern. Behaviour stays identical, so a test only needs to confirm that tvFaHuo still reaches the shipping screen for goodsType "1" and "3".